Serializing ActionsMainIconsCategories writes the whole object out as one quoted JSON string, not as a nested JSON object. The output should embed the categories as a real JSON object, so it reads like the rest of the document and matches what the deserializer probably expects.

Right now `serialize` builds the JSON text from `value.jsonElement().toString()` and hands it to `encoder.encodeString`. The JSON encoder treats it as a plain string, so the object comes out escaped and quoted. The deserializer probably reads a `JsonObject` and pulls fields with `jsonPrimitive`, though I should confirm that against its body. Either way, a round trip likely fails, or at least writes a different shape than it reads.

The fix is to emit a structured value. I'll parse the string back with `Json.parseToJsonElement(...).jsonObject` and write it through `encoder.encodeSerializableValue(JsonObject.serializer(), ...)`. That needs the `Json` and `jsonObject` imports. I could pass `jsonElement()` straight through, but its exact type needs a check, and going through the string avoids that check at the cost of a second conversion. If the element isn't an object, `jsonObject` throws, which is acceptable here. A test should serialize a value and check that the result nests an object and not a string, then deserialize it back to an equal value.